The font preview screen and its listeners are built on in-house helpers: a custom fragment base class that supplies the host activity, and a custom null-check utility. These duplicate what AndroidX and the Kotlin runtime already provide. The screen should run on the standard AndroidX Fragment and standard runtime checks, so it behaves like any ordinary fragment and the custom layer can be retired.

Right now EditorClickListener gets its activity from the fragment's requireHostActivity(), which exists only because FontPreviewFragment extends the in-house BaseFragment. It reports an uninitialised editText through Checks.throwUninitializedPropertyAccessException. Since FontPreviewFragment is moving to androidx.fragment.app.Fragment, requireHostActivity() will no longer exist. requireActivity() is the direct replacement. It also throws if the fragment is detached, which matches the comment that the fragment must still be attached when a click arrives. I am swapping Checks for kotlin.jvm.internal.Intrinsics instead of writing plain null checks. That keeps the same call shape and the same "editText" message at each site, so behaviour does not change.

Several other places have to move at the same time. In FontPreviewFragment, onCreateView now takes the standard three-argument signature, and LinearLayoutManager is built from a Context. PreviewTextWatcher calls notifyDataSetChanged on the adapter. ClearTextLongClickListener gets the same Intrinsics swap. A test should check two things: action 0 hides the keyboard for an attached fragment, and an unset editText still throws with the property name "editText".